When a user takes a profile photo with the camera on the edit patient profile personal screen, the photo can be lost. This happens if the system recreates the fragment while the camera app is in front. The captured image should still be picked up when the user returns. The same problem affects the other screens that capture photos.

EditPatientProfilePersonalFragment keeps the camera output location in the `picUri` field and reads it back when the capture result arrives. That field lives only in memory. If the process is killed or the fragment is recreated while the camera activity runs, for example on rotation or under memory pressure, `picUri` comes back null and the result has nowhere to point. A ViewModel would survive rotation but not process death, so the saved-instance Bundle is the right place. I'll write the field in `onSaveInstanceState` only when it is non-null, and restore it in `onCreate` from the Bundle. A null Bundle or a missing key just leaves it null, as it is now.

I'm using the same "picUri" key and the same pair of overrides in every fragment that captures photos. That includes the pharmacy profile, family member, medical history, consultation and follow-up screens, plus ConfirmOrderFragment's existing `onCreate`. Some of those files also need the `Bundle` import. A test should recreate the fragment after `picUri` is set and check that the value is the same afterwards.